The TikTok cache-cleaning screen does not work. Its view binding goes through the project's own view-lookup and click-listener helpers instead of the ButterKnife helpers that the rest of the binding code relies on. The screen's text and layout fields and its delete and select buttons are therefore not wired reliably. Opening the screen should fill in the scan result, for example showing the measured cache size on the delete button. Tapping delete should remove the cache and open the Wechat clean result screen, the same flow the GIF cache screen is meant to follow.

Right now TikTokCleanActivity_ViewBinding resolves every field through cc.ads.ViewFinder. It uses findRequiredViewAsType for the text views, relative and linear layouts, image views and the SVGAImageView, and findRequiredView for the clickable ones, followed by castView for the three that have fields. The four clickable views are R.id.kc (tvDelete), R.id.Gd (tvSelect1), R.id.Hd (tvSelect2) and R.id.k3. Each gets an anonymous cc.ads.DebouncedClickListener that overrides doClick and forwards to target.onClick. The class implements butterknife.Unbinder, so ButterKnife code is plainly expected here, but the lookups and listeners go elsewhere.

The listener is the clearest problem. The GIF screen's binding subclasses the same DebouncedClickListener and overrides onDebouncedClick, not doClick. If that is the abstract method, the TikTok anonymous classes with @Override doClick probably do not override anything, and the file may not even compile. I still need to check DebouncedClickListener to be sure. ButterKnife's DebouncingOnClickListener does declare doClick(View), so the existing bodies already fit it without any change. For the lookups, I can't assume ViewFinder matches ButterKnife's Utils in its required-view checks or error handling. I also want TikTok and GIF to behave the same.

So the fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename every call. I'll keep the same method shapes: findRequiredViewAsType, findRequiredView and castView. The resource ids, the field assignments, the this.view…view3 bookkeeping and the StringDecoder.decode("") description arguments all stay as they are. I could instead patch ViewFinder and DebouncedClickListener, but that spreads a second binding scheme further. Moving to the library helpers is smaller and mirrors what the GIF binding is getting at the same time. That file also moves from ViewFinder.findView to Utils.findRequiredViewAsType and from onDebouncedClick to doClick.

Every field here is now required, so a missing id in the layout will fail the binding at construction instead of leaving a null field. That is the behaviour I want for these screens, but the ids have to really exist in the layout. The R.id.k3 view has no field and only gets a listener, and that stays true. Debouncing now follows ButterKnife's rules, so rapid double taps on delete should collapse into one onClick, which matters because delete also starts the next activity. The unbind side of this class, which probably nulls the views and removes their listeners, still needs a look to make sure it doesn't depend on the old helper types.

Other pieces move with this. GifShowActivity swaps several cc.ads imports, including DebugLog for LogUtils, Navigator for PageLauncher and CleanPrefs for ScaleProvider, and calls svgaImageView.startAnimation() instead of s(). A GifShowPresenter in cc.ads supplies the rotating scan icon and the counting number animation. The TikTok activity probably needs similar import and call fixes so it builds against the same helpers, which I'll check.

A Robolectric test should pin down the whole flow for both screens. It writes a 2048-byte file at the storage root, builds the activity and idles the main looper for two seconds. Then it asserts that tvDelete reads "2.00KB" and, for TikTok, that llScannerResult is VISIBLE. It clicks R.id.kc (or R.id.tv_delete for GIF), idles again, and asserts the file is gone and that the next started activity is WechatCleanResultActivity. That checks the bindings resolve, the debounced click reaches onClick, and measuring and cleaning act on the folder the code names.